CircleRatioView reads its custom XML attributes (ring width, radius, ring color, inner color) using index names that the generated R.styleable class doesn't define, so the view fails to compile. The view should build and honor the values set in layouts.

CircleRatioView obtains its TypedArray with R.styleable.CircleRatioView. It then indexes it with R.styleable.attrRingWidth, attrRadius, attrRingColor and attrInnerColor. Android's resource compiler names the per-attribute index constants after the styleable plus an underscore, so the ones that exist are CircleRatioView_attrRingWidth and the like. The bare names don't resolve, and even a same-named constant would be the wrong kind of value here: an attribute resource ID rather than an index into this array.

The fix is to use the prefixed index names and leave the defaults as they are: 20dp ring width, 50dp radius, 0xFFF2F2F2 ring color and 0xFFFFFFFF inner color. The same pattern looks broken in other custom views, such as TitleView, ScoreView and SettingItemLayout, and those get the same rename. Any other view that reads attributes through R.styleable still needs a check. A test should inflate the view with each attribute set and confirm the values are read. It should also inflate the view with no attributes and confirm the defaults apply.